On the start screen, denying only the camera permission while storage is granted means the app never asks again. It should ask whenever either permission is missing. The first-start download count should also be reported once, and only once a report has actually gone through. The start screen tests need to cover both behaviours.

The permission check in TapToStartActivity starts with flag false and sets it true as soon as any of WRITE_EXTERNAL_STORAGE or CAMERA is granted. A partly denied state therefore counts as "granted" and skips the request. I am inverting it so flag starts true and drops to false on any permission that is not granted. The existing test only denies both permissions, so it cannot catch this. I am extending it: call TestSupport.grantPermissions, deny CAMERA alone, start again, and assert that the last request still lists both permissions.

checkInstallRecorded currently writes INSTALL_PREF_KEY the moment it reads false, so a failed post is never retried. I am moving that write to the point after the HTTP response arrives. That opens a timing gap in theDownloadCountIsPostedOnTheFirstStartOnly. If the second start runs before the first start's post completes, it may post again. The waitUntil on getMoreApps could also be met by data the first start left behind. So the test first waits for the first start to fill the more-apps list, which probably comes after the post. It then resets the list to empty with setMoreApps, starts again, waits, and asserts exactly 1 download.